The background route refresh in RouteRefreshTask mutates shared fragment state while holding only the read side of the fragment's stateWriteLock. This covers clearing the driver state copies, storing the unread-message marker state, and moving an overlay's location to a station's coordinates. Other threads can hold the read lock at the same moment and see half-updated state, for example a location whose latitude has changed but whose longitude has not. Every mutation of fragment-shared state in this task should be exclusive with readers, so the map and other consumers always see consistent values.

Right now the task takes `fragment.stateWriteLock.readLock()` at the start to copy the overlays, and that part is correct. But three later sections write, two of them while holding only the read lock. The first is the block under `netOk`. It checks `refreshBusy`, reads the pending search and lookup, and nulls `driverStateCopy` and `driverStateOld`. The second stores `lastLocationMarkerState` from `unreadMessages`. The third, deep in the routing loop, calls `routeOverlay.location.setLatitude` and `setLongitude` with no lock at all. The copied list holds the same RouteOverlay objects as the fragment, as its comment notes, so that write lands on shared state. A read lock does not exclude other readers, so none of these writes is protected against concurrent readers such as MapRefreshTask.

The fix is to also fetch `stateWriteLock.writeLock()` next to the read lock and use it in each mutating section. The initial overlay copy only reads, so it keeps the read lock. In the `netOk` block, every lock must be matched by an unlock on both exits: the early `return` when `refreshBusy` is set, and the normal path after nulling the driver state. The lock swap has to be made in all three places together, because leaving an unlock on the read side after taking the write side would throw or leak.

For the station coordinate update I wrap just the two setter calls in the write lock with try/finally. I don't hold the lock across the distance scan that follows, because that would block readers for the whole routing computation, and avoiding that is the point of the copy design. The end check that follows then reads `location` without the lock. That is probably fine because this thread is the one writing, but I should check whether other writers touch these overlays.

Reentrancy matters here. This has to be a ReentrantReadWriteLock, and the read lock must not be held when the write lock is acquired, or the thread deadlocks. As far as I can tell the read lock is released before each of these points, but I need to confirm that for the routing loop. A test should run the task alongside a reader holding the read lock and assert that it never observes a mismatched latitude/longitude pair or a partially cleared driver state. It should also check that the busy early return leaves the lock free.